Several names in the game world no longer say what they mean, and this misleads anyone reading or testing the code. The field that counts the player's remaining shots is called `lives`, even though a separate field already counts lives after this one. The method that takes the player's position is named as if it placed an enemy. The method that advances a shot is named as a generic move. The respawn check is named as though it reports a hit. Rename these so each name matches its behaviour, with no change to gameplay or to saved games.

In EnemySprite, kind 0 is the player. Whenever it moves, slides, respawns, or is restored from a save, it calls world.placeEnemy with its position. GameWorld documents that method as the one "called with the player's position". It scrolls the view and takes a supply from the body tile, either adding 10 to the shot counter or setting moveRange to 20. The shot counter is the field `lives`, and its own doc comment says "The player's shots left". The lives counter sits right next to it, documented as "Lives after this one". So the name `lives` actually clashes with what it holds.

The firing code in EnemySprite refuses a shot when world.lives is at or below zero and otherwise decrements it. The in-flight shot calls world.tryMove. That method returns a packed value: the high 16 bits select the impact frame and the low 16 bits hold the hit x, or the result is 0 when nothing is hit. Two comments in EnemySprite explain that encoding by referring to tryMove by name. The idle guard calls world.isPlayerHit(), which only returns respawnTimer > 0. The comment beside it talks about "the player is hit" while the respawn is running. Nothing in these names reflects what the methods do, and that is the whole problem.

My plan is a straight rename across the board. `lives` becomes `ammo`, placeEnemy becomes placePlayer, tryMove becomes moveShot, and isPlayerHit becomes isRespawning. Method bodies stay the same. I considered keeping the old names and just adding comments, but the comments already exist and the names still mislead readers at every call site. I also looked at changing the type or grouping the counters, but that goes beyond what's needed. A plain rename keeps behaviour identical and is easy to review.

The idle comment needs more than a name swap. Right now it reads as "respawn running and the player is hit", and both halves of that describe the same thing. I'll rephrase it to say that kind 0 holds still while the player respawns, and keep the note that death (state 8) is exempt. The guard keeps both checks, respawnTimer >= 0 and isRespawning(); only the called name changes. The firing comment and the two comments about the packed result need their names updated too, so they don't point at identifiers that no longer exist.

Other files need the same rename, and I have to be careful to catch them all. In StageMenu, the stage setup sets the counter to 30, the status bar's counts array reads it first, and the save and load code writes and reads it as an int between stage and continues. Only the field name changes there, not the order or type, so existing saves should still load. The tests also reference these names: StageMenuTest calls tryMove in its shoot helper and sets lives before checking the status bar, while SavedGameTest and GameWorldTest compare world.lives. All of these have to move over, or the build breaks. I should also search for any remaining uses of the four old names elsewhere in the project, in case another class still calls them.

The tests should keep pinning down the existing behaviour under the new names. A shot costs one from ammo, starting at 29 after the first shot from 30. A shot is refused at zero, with flashTimer staying at 0 and ammo not going negative. A supply tile adds 10 (40 from 30), while a range tile sets moveRange to 20 without touching ammo. A save and restore round-trip keeps ammo below 30, and a fresh stage starts at 30. The shoot helper should still see 2 in the high bits when moveShot hits a sprite of the other side. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.